The IM conversation row type in the database layer should be the IMConversationEntity class, with values read through accessors, instead of the old ImConversation class with public fields. The insert adapter and the query code still use the old type, so they no longer match the conversation model the rest of the code uses. Both need to use the new type, and stored values must not change.

In the insert adapter's switch, case 13 casts the object to ImConversation and reads its public fields directly: convId, unreadCount, lastContent, lastMsgTime, lastMsgId, type, nickname, avatar and isLiving. It binds them to positions 1 through 9, and the boolean is stored as 1 or 0. Once the conversation row is modeled as IMConversationEntity, which exposes getters such as getConvId() and isLiving(), that cast is wrong. The field reads probably won't compile, or they will hit a ClassCastException. So I switch the cast to IMConversationEntity and call the accessors. The binding order and the 1/0 mapping for isLiving() stay exactly as they are, so rows written before and after the change are the same.

The read path has to change with it. The query in CaseFunction builds the same nine values into a new IMConversationEntity. It keeps the long-to-int narrowing for unread_count and type, and is_living becomes true whenever its value narrowed to int is nonzero. Other callers that still refer to ImConversation probably need a look too. A test should insert a conversation with isLiving set to true and another with it false, then query both back and check that all nine fields round-trip and the living flag is correct.